MortgagePageOrBuilder, the read-only view of a message with a repeated Mortgage field and a singular Page field, refers to protobuf types by unclear short names such as d1, a1, b1, x1 and Descriptors.a, e and i. Nobody can tell what these signatures mean without digging. They probably do not line up with protobuf's public MessageOrBuilder API either, so the interface is hard to implement or use together with normal protobuf code. It should be declared in terms of the standard protobuf message, descriptor and unknown-field types, like its sibling OrBuilder interfaces.

Today the interface extends com.google.protobuf.d1. Its reflective accessors are written against equally opaque names. getDefaultInstanceForType returns a1, getDefaultInstanceForType_2 returns b1, getDescriptorForType returns Descriptors.a, and getUnknownFields returns x1. getField, getRepeatedField, getRepeatedFieldCount and hasField take a Descriptors.e. hasOneof and getOneofFieldDescriptor take a Descriptors.i, and getOneofFieldDescriptor also returns an e. From how they are used, these are clearly the protobuf message-or-builder, message, message-lite, descriptor, field-descriptor, oneof-descriptor and unknown-field-set types. The names simply do not say so.

I'll map each one to its real protobuf type. d1 becomes MessageOrBuilder, a1 becomes Message, b1 becomes MessageLite, Descriptors.a becomes Descriptor, Descriptors.e becomes FieldDescriptor, Descriptors.i becomes OneofDescriptor, and x1 becomes UnknownFieldSet. I'll leave method names, parameter names, ordering and the @Override markers as they are, including the odd getDefaultInstanceForType_2. Renaming methods would be a separate concern, and the two default-instance accessors exist because inherited types declare different return types. The raw Map returned by getAllFields also stays raw here, although ProtoMessageOrBuilder types it as Map<Descriptors.FieldDescriptor, Object>.

The same translation has to land in ReflectionMessageOrBuilder, MortgagePersonOrBuilder and ProtoMessageOrBuilder. Otherwise the views disagree on types. Classes that implement MortgagePageOrBuilder, probably the MortgagePage message and its builder, still need a look so their overrides use matching signatures. The Descriptors import should resolve to protobuf's Descriptors class, which is worth confirming. A test should pin down that a MortgagePage instance can be used as a MessageOrBuilder. It should also check that getField and hasField accept a FieldDescriptor taken from getDescriptorForType, and that getMortgageCount agrees with getRepeatedFieldCount for the mortgage field.